The Zhuyin keyboard's key and input types carry numbered placeholder names such as Symbol2, Tone2 and KeyFrame2. These names do not say what the types are, so the keyboard panel and the input dispatch code are hard to read. Give these types descriptive names, with no change in behaviour.

In the keyboard panel, dispatchInputEvent checks the output type. A CharSymbol's code goes to onKey wrapped in Symbol2, a Tone2's code goes to onKey wrapped in Tone, and a TextItem goes to onInsertText. Any other output type throws. The names Symbol2 and Tone2 hide that one is the Zhuyin symbol event and the other is the tone-mark output. KeyFrame2 likewise hides that it holds the left, top, right and bottom edges of a key. I am renaming them to ZhuyinSymbol, ToneSymbol and KeyEdges. A rename keeps every field and the equality logic exactly as they are, which is safer than restructuring the types.

The doc comment here has to change with the code. So do the ZhuyinKeyboard comment about the four tone labels and the call sites that build frames and key characters. Equality still depends only on code. ToneSymbol's toString still probably prints "Tone", which I should check stays as intended. Any existing test that builds these types needs updating. Such a test should confirm that dispatch still maps each output type to the same callback with the same char.